On the home screen, the article lists cannot be refreshed by the user. When the server's data changes, for example an article ages out of its "new" window, the app keeps showing the stale list, including the stale "new" badges, until the screen is rebuilt. A pull-to-refresh gesture on the article list should fetch the lists again from the server and update what is shown. The refresh spinner should stay visible while that load is in progress and disappear once it finishes. A test should cover this behaviour.

Today the home article list's binding only ties the container, the web view and the included image overlay to HomeViewModel. Nothing is wired for a pull gesture, so the lists are fetched once and then never re-fetched. The layout has to wrap the list in a SwipeRefreshLayout (id top_overview_swipe_refresh). Its refreshing state should follow HomeViewModel.isLoading, and its refresh listener should call onRefreshAll(). That keeps the behaviour in the view model instead of in fragment code. The binding then gains a second observed field, and its dirty-flag bits shift to make room. The ViewModel side probably needs onRefreshAll() and an isLoading observable; I still have to check how the existing load path sets them.

To test it I want real server data that changes between the first load and the pull. The news tab's "new" flag depends on the time of posting relative to now. So I pin the stub server's clock with StubServer.setTime. At 2026-12-11 the article posted on 2026-12-10 is new. After moving the clock to 2027-01-11, a reload has to clear that flag. That proves the lists really came back from the server, not from a cache. I also wait for isRefreshing to go false, so a spinner that stays on forever fails the test. The clock reset sits in a finally block so other tests aren't affected.

Robolectric has no easy way to simulate a drag-and-release on the swipe layout. So I take the layout as the parent of the grid returned by grid(activity, 1). I read its private mListener field by reflection and call onRefresh(), which is what the layout calls when a pull is let go. The isNew helper looks up the article by title in the news tab's list and throws if the article is missing, so a renamed fixture fails loudly. I also make titles() package-visible so sibling tests can reuse it.